The expense history adapter and several other paged adapters, including the printer job queue and the customer list and search adapters, subclass an unclear base type named m1_2. They reach list items by casting an opaque field L to another unclear type f and calling a(position). This is hard to read and fragile. These adapters should sit on the standard androidx paging list adapter and read items through its normal accessor.

Right now ExpenseHistoryAdapter extends m1_2. It passes DIFF_CALLBACK plus an extra 0 to the super constructor. In onBindViewHolder it fetches the row with ((f) L).a(position). Neither name says what it is, so anyone reading the binding logic has to guess what L holds. The fix is to extend androidx.paging.PagedListAdapter, call super(DIFF_CALLBACK) with just the diff callback, and replace the cast-and-call with getItem(position).

The same pattern appears in PrinterJobAdapter (getItemId and binding) and in the three CustomerListAdapter variants (getItemViewType and binding). I am updating all of them together so no caller keeps depending on m1_2 or f. I still need to check any further files that reference those types.

The existing null behaviour should stay as it is. In the expense adapter, a null item leaves the recycled row untouched, and selection highlighting still compares against selectedEntryId with the fallback to 0. The customer adapters still throw on a null Section, and the printer adapter still returns -1 as the stable id for unloaded positions.

I am deliberately not trying to fix those quirks here. A test should check three things: getItem returns the submitted entries by position, binding highlights only the row whose expense id matches selectedEntryId, and a null placeholder does not crash binding.